The expression list screen's image loading and grid binding use short, unclear names like `c_2`, `e_2`, `h_2.d`, `u`, `k`, `M0`, `E0` and an adapter override called `t`. These do not match the Glide and BaseQuickAdapter APIs that the rest of the app uses, such as `RequestOptions` and `DiskCacheStrategy.RESOURCE` in the image loader. That makes the fragment hard to read and likely stops it building against the real libraries. The code should use the libraries' real types and methods, with behaviour unchanged: the add tile, CDN images, local fallbacks and the caching policy all stay the same.

Right now the fragment keeps a static `imageOptions` of type `e_2`. A static block configures it with `j(h_2.d)`. The adapter overrides a method named `t(BaseViewHolder, ExInfoEntity)`, and that method loads images through chains like `c_2.u(context).k().M0(url).a(imageOptions).E0(view)`. None of these names says what it does. BaseQuickAdapter's abstract bind method is `convert`, so an `@Override` on `t` probably does not override anything that exists. The Glide calls probably do not resolve either. The image loader already writes the same ideas with readable names, and its comment ties `h_2.d` to `DiskCacheStrategy.RESOURCE`. The progress request builder and options classes are being moved to the real names too, so this fragment has to match them.

I'm translating each call to its real API one for one rather than routing the loads through the shared `ImageLoader` helpers. Those helpers add their own placeholder, error and URL handling, and that would change what the grid shows. So `e_2` becomes `RequestOptions`, `h_2.d` becomes `DiskCacheStrategy.RESOURCE`, and `t` becomes `convert`. `c_2.u(ctx)` becomes `Glide.with(ctx)`, `k()` becomes `asBitmap()`, and `M0`/`K0`/`u` become `load`, `a` becomes `apply`, and `E0` becomes `into`. The static block still ignores the return value of `diskCacheStrategy`. I believe that works because an unlocked `RequestOptions` changes itself and returns itself, but it's worth confirming.

The branches must stay exactly as they are. An entry with `type == 1` loads `R.drawable.add_grey` without `asBitmap`, and its check mark is always gone. When `CdnUrlHelper.getFullUrl` gives a non-empty URL, that URL loads as a bitmap with the shared options. Otherwise the code loads `item.resId` as a bitmap, but only when `resId > 0`, and with no options applied. When there is neither a URL nor a positive `resId`, nothing loads, and a recycled view may keep its old image. I'm not changing that here. The check-mark logic and the `selected.contains` lookup, which relies on `equals`, stay as they are.

Other code should get a look too. Anything else that still uses the short Glide names or `e_2` needs the same treatment. The `CdnUrlHelper` import may need checking, since the image loader is moving it to a new package. A test should show that `convert` actually runs. It should check that the add entry shows `add_grey` and hides its check mark. It should check that a URL entry loads through the shared options with `DiskCacheStrategy.RESOURCE`, that a `resId` entry loads only when `resId` is positive, and that check-mark visibility and icons follow `editMode` and the selection.